The question-input screen for a crowdfunding project has no test for what happens when the user submits without typing anything. An empty question should be refused with the "less info" toast and must not reach the server. A real question should be sent, open the Q&A screen and load the user's own questions. This guards against regressions in input validation and the submit flow.

The life-area tests already drive activities through AppDriver with tap, expect, follow and waitFor, and they check server traffic through StubServer.state(). Nothing covers QAInputAct, though. I start it with a projectId of 1 and tap head_over_btn with the text field empty. I expect a custom toast and no request. Because the toast uses a custom view, I read toast_content_tv from ShadowToast.getLatestToast().getView(), which means adding the ShadowToast import. I compare its text to R.string.feedback_less_info with newlines stripped, since the displayed text may be wrapped. To show nothing was sent, I take the size of StubServer's calls list before the tap and check it is unchanged afterwards. That is more robust than looking for one specific URL being absent.

Next I fill feedback_content_edt with a real question and tap submit again. I check that navigation goes to QuestionAnswerAct. I check that the stub records the question as "1:" plus the text, which probably reflects how the stub keys by project. Last, I wait until the follow-up GET to /api2/crowdfunding/1/qa/self appears, because that load may be asynchronous. No production code needs to change, assuming the activity already validates empty input.